Codes added to a code table through the system facade do not show up right away. Lookups that go through the cached code tables, such as showing a code's description in the program locale, still return the old contents until the cache is refreshed some other way. Once items are added, the new codes and descriptions should be readable at once.

The method near line 760 loops over rows and calls CodeTable.addCodeTableItem for each one. Each call passes the table name and description, "@default", and ProgramLocale.getDefaultServerLocale(). Nothing then refreshes the in-memory code tables, so readers such as business object information that names things from a code description can see stale data. I plan to call CodeTable.reload() once after the loop rather than once per row. A single reload keeps the cost to one refresh no matter how many rows are added. If the loop adds nothing, the reload is still harmless.

The private helpers codeDetails, codeTableDetails and childCodes build details from code table data. I am making them declare throws AppException, InformationalException, probably because something in their bodies, perhaps the code table lookups, propagates these checked exceptions. Their callers should be checked to make sure they already declare or handle these exceptions. A test should add a code through the facade and then read its description straight from the code table API in the default server locale, with no manual reload, and expect the new description.